The "commissions for me" page, where a creator sees drafts a host has asked of him, does not show those drafts properly today. It still requests an older "drafts by me" list and fills an adapter that does not open a draft's detail when a row is tapped. What is wanted is simple: after signing in, the creator should see every commission asked of him, with paging, refresh and the empty state still working, and tapping a row should open that draft's detail with its draft code passed along.

Right now `DraftAboutMeActivity` builds a `DraftAboutMeAdapter` and gets its data from `getDraftsByMe(page)`, parsing the result as `DraftListResponse.getList()`. The adapter is created either right away, if the recycler view is already laid out, or later in `AfterLayoutListener`. A refresh resets `page` to 1 and reloads. When `isFromRefresh` is set, results replace the whole list; otherwise they are merged by diff. The empty image shows when the list is empty. The wiring works. What is wrong is the source of the data and the adapter that renders each row.

The root of the problem is that the page is tied to the old endpoint and the old adapter. The commissions asked of the creator come from the filtered draft listing, and the row behaviour I need is tap to open the detail with the draft code. That behaviour belongs to the history-style adapter, `DraftHistoryAdapter` in the `draft.history` package. I could teach `DraftAboutMeAdapter` to open the detail too, but that would copy a row renderer that already exists. So I'll switch the activity and `AfterLayoutListener` to `DraftHistoryAdapter`, along with its method names: `setOnLoadingMoreListener`, `setLoadMoreState` with `LoadMoreAdapter.LoadMoreState`, `setNewDataByNotifyWholeChange` and `submitNewDataByDiffCalc`. The request becomes `ApiResponseProcessor.apiResponseCommonProcessing(listMyDraftsByFilter(1, 0, page), activity)`, which returns a `Single` of `DraftDetailListWrap`, and `getDraftListWrap()` gives me the list. I'm reading the arguments 1 and 0 as probably meaning "asked of me" and "no status filter". I still need to check that against the API definition.

This file also calls many helpers by names that are hard to follow, such as `a()`, `b()` and `c()` on observables and live data, plus `ViewIds.id`, `RecyclerViewExt.setup` and `DefaultErrorConsumer`. While I'm in here I'll move to the named forms: `getValue` and `setValue`, `RxView.clicks` with `throttleFirst`, `subscribe`, `DisposableKt.addTo`, `doOnSuccess` and `doOnError`, `CollectionsKt.emptyList` and `toMutableList`, and `Intrinsics.areEqual`. I'll also use `R.id`, `RecyclerViewKt.enforceSingleScrollDirection`, `ErrorConsumer`, and the `NonNullMediatorLiveData`/`LiveDataObserver` pair as the merger. Inside `DraftDiffCallback` I'll name `areItemsTheSame` and `areContentsTheSame` properly. The `@Metadata` annotations move to the `mv`/`d1`/`d2` keys, and the `mAdapter` type entry in `d2` has to point at the history adapter.

A few edge cases need care. Load-more state is set only when `page != 1`, to SUCCESS or FAILED, so the first page must not touch the footer. A null `getDraftListWrap()` on later pages should leave the list alone. On the first page, null goes straight into `setValue`, and the merger is expected to filter it out. The current list may be null before it is appended to, so it falls back to an empty list. `page` is advanced only on success. The throttle on the back button stays at 1000 ms. The scroll-direction factor stays at 0.33.

`AfterLayoutListener` has to change in the same way. It needs the new adapter type, the renamed load-more setter, `getValue` and `emptyList`, and the new recycler helper. Otherwise the late-layout path would still construct the old adapter, and the two paths would disagree.

The test should work from the user's side. It creates a draft, signs in as the creator, and waits for the access token to be set. Then it opens `DraftAboutMeActivity` and waits until a row in `rv_draft_list` has a `tv_draft_title` matching the draft's title. It taps that row and asserts that the next started activity carries the draft's code under `intentDraftCode`. That pins down both the new data source and the tap-to-detail behaviour.